The device-info constants and the reads built from them carry the wrong Bluetooth names: the value read as "system id" is really the device name, "software revision" is firmware, "firmware" is model number, and so on. Labels should match the standard characteristics so device info is understandable and maintainable.

In BluetoothDeviceManager the device-info stream combines five readStringCharacteristic calls, named system id, software revision, hardware revision, firmware revision and model number. Against the standard assigned numbers these names are wrong. 2a00 is Device Name, 2a26 Firmware Revision, 2a24 Model Number, 2a29 Manufacturer Name and 2a23 System ID. So what the code calls firmware is really the model number, and what it calls model number is the manufacturer. I'm renaming the constants in DeviceInfoUuids to their real meanings and pointing the calls at the corrected names.

I want the bytes read to stay the same. The sources must still resolve to 2a00, 2a26, 2a27, 2a24 and 2a29 in that order, because the order has to match DeviceInfoFunction.apply's parameters. So I'm reordering the names, not the UUIDs. DeviceInfoFunction's parameter names, and any model fields built from them, probably still carry the old labels and need a look. A test should pin which UUID feeds each field of the combined result.